The AI chat view model no longer lines up with the shared base view model. The other view models, for example the program screen's, now supply their repository by overriding a `getRepository()` function. The AI one still overrides a `repository` property and reads its list through `repository.getAll()`. It needs to follow the same contract so the project builds and the AI screens keep working: loading the history, sending prompts, downloading images and deleting chats.

Callers of `requestAi` must also be able to receive an empty result when nothing was stored, rather than being promised an answer every time.

Today `AiViewModel` overrides a `repository` property. Its getter builds a new `AiRepository(app)` on every access. Every method goes through that property, and `all` is initialised from `repository.getAll()`. The program view model already overrides `getRepository()` and returns a fresh `ProgramRepository`, which points to the base class now expecting a function override. The AI view model has to match it. I will override `getRepository()` returning `AiRepository(app)` and call it wherever `repository` was used. Behaviour stays the same: a new repository per call, as before. I will not cache one instance, because that would depart from how the other view models are described as working.

For `all`, I will read `getRepository().all`. The repository probably exposes the list as a property or a Java-style getter. That needs a check against `AiRepository`. The value is still computed at construction, and `app` comes from the base constructor, so the ordering risk is no different from before.

`requestAi` currently declares its callback as `(AiData) -> Unit` and forwards whatever `insert` hands back. The repository's insert callback probably supplies a nullable `AiData`, so I will widen the callback to `(AiData?) -> Unit` and pass the value through untouched. `GPTActivity` and any other caller of `requestAi` then have to handle null. That still needs a look where the answer is shown in the list.

Nothing else should change:
- The list load still sets `app.loadAi` only after the insert.
- `downloadFile` still forwards a possibly null body.
- `deleteAll` still calls the server before clearing the local database.

A test should pin down four things:
- `all` reflects rows inserted through the DAO.
- `requestAi` delivers null to its callback when the insert yields nothing.
- The list is fetched only once while `loadAi` is true, and fetched again after a failed load.
- `deleteAll` clears the local rows and returns the server response.